RecurrentDetailsPresenterImpl can't be built by Dagger today. Its constructor takes an unqualified Scheduler, so nothing ties it to the app's foreground RxJava 3 scheduler. The recurrent-details screen should get its presenter from the dependency graph on the correct main-thread scheduler, like the other presenters.

At present RecurrentDetailsPresenterImpl has a plain primary constructor taking AccountLogic, PurchaseLogic, CountryLogic and a bare Scheduler. Dagger has no way to construct it. Even with injection enabled, an unqualified Scheduler is ambiguous, because the graph probably holds more than one Scheduler. The generated RecurrentDetailsPresenterImpl_Factory already builds the presenter from four providers, including a Scheduler one. So the class needs to declare itself injectable and say exactly which scheduler it wants.

I'll mark the constructor @Inject and qualify the scheduler with @Named(NetModule.FOREGROUND_SCHEDULER_RX3). That matches what the buy/choose modifier presenters use, and it points at NetModule's provideForegroundSchedulerRx3 binding. Hand-wiring in a module is the other route, but it duplicates what constructor injection already gives. The factory has to carry the Named qualifier metadata so the scheduler binding resolves. A test or a successful graph build should confirm two things: the presenter is obtainable from the graph, and it observes on the foreground Rx3 scheduler.